Several controls in the social screens carry their meaning only through an icon. These are the like, favourite and comment controls on a list row, and the Facebook and Google sign-in buttons in the login dialog. Each control should show a readable word, and its on and off states should be told apart by colour. Nothing in the test suite checks this today, so a drawable swap could quietly drop the word or make liked and unliked look the same. We need a test that drives these controls through their states and fails when either property breaks.

The like test class already drives the app through the shared base. `start()` launches the main screen, `row(R.id.lv_girls, "Blue sky")` finds a list row, and `tapLike` clicks `rl_like` and waits for `tv_likes_amount` to reach an expected value. That means I can reach every state I care about without new plumbing. What the suite lacks is any check on how the controls look. The existing tests compare text and counts, never the pixels of `iv_like` or `add_to_favorites`, and they never look at the sign-in buttons.

Asserting on resource ids would be the easy route, but it pins implementation details and says nothing about what the user sees. Instead I render the drawable itself. I add a helper that builds an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds, draws onto a Canvas, and then scans every pixel for pure `Color.BLACK`. Finding black stands in for "there is a word drawn on the shape". The helper then returns the pixel at x = 4, half-way down, as the shape's colour. Rendering real pixels needs Robolectric's native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the legacy mode the bitmap would probably come out blank and the check would mean nothing. A second overload takes a parent and an id, casts the view to ImageView and uses its drawable.

There are edge cases. Sampling at x = 4 assumes the shape fills its left edge and that the word does not start there. If a future drawable has a transparent margin, that sample will need a look. The black check is exact equality, so the word has to be drawn in true black; antialiased glyphs will still have some fully black pixels. A zero intrinsic size would make `createBitmap` throw. That is acceptable, because it would itself mean the drawable is broken for this purpose.

The test flow is as follows. I record the like colour, tap like until the count reads "1", and assert that the colour changed and a word is still present. I do the same for favourites by clicking `ll_add_to_favorites`. For comments I assert that `rl_comment` contains the `s_comment` string. Then I open comments, wait 500 ms, and touch `add_comment` while signed out. That should bring up the "UserLoginOauthDialog" fragment; I cast it to the support DialogFragment and take its Dialog. The `btn_facebook` and `btn_google` backgrounds are compared against `button_facebook_logout` and `button_google_logout` fetched from the activity. Each pair must differ in colour, and both sides must carry a word.

No production code changes with this test. If the current drawables are plain icons, the test fails, and that failure is exactly what it is meant to catch. The new imports are Dialog, Bitmap, Canvas, Color, Drawable, the support DialogFragment, GraphicsMode and assertNotEquals.